In the artist music screen, the data-loading and change-notification callbacks still use placeholder parameter and local names like obj, obj2 and z. Someone reading prepareData, onDataLoaded or onDataChanged2 cannot tell what each value stands for without tracing the callers. The names should say what the values are: the load parameter, the loaded data, the incoming change event, and whether the set has songs. Behaviour must stay exactly as it is.

Today prepareData takes an unused Object named obj, fills details into the activity's own musicSet and returns it. onDataLoaded receives obj and obj2. It computes a boolean z that is true when musicSet.musicCount is greater than 0 and posts a UiTask with it to the coordinator layout if that view is not null. onDataChanged2 takes obj, checks that it is a MusicSetPair and compares this set against the pair's oldSet and newSet. None of the logic is in question; the names just hide the meaning.

I'll rename the callback parameters to param and data, the event in onDataChanged2 to event, and z to hasSongs, which matches the existing comment that a count of 0 gives false. The shortcut launcher activity implements the same BaseActivity callbacks, so I'll give it matching names. There I'll use param for the load parameter and exists for the Boolean result, so the convention reads the same across activities. The rename could go further, into the UiTask arguments or the base class signatures. I'll keep it to parameter and local names, because only Java parameter names change and overrides don't have to match. Every use inside each method body must be updated together, especially the instanceof check and cast in onDataChanged2. Behaviour is unchanged, so the existing tests should pass as they are: hasSongs must still be false at zero songs, and the pair matching must still copy only the name.